Our Robolectric phone tests only prove that text is present somewhere in the view tree. They cannot tell whether a button or label actually appears on a phone-sized screen, or whether a tap on it reaches it. The screen is also always laid out at one fixed size, even when a test asks for a particular device configuration. I want tests to be able to run at a real phone's size and density and get a list of what a user can't see or tap: zero-size controls, controls pushed off the screen, and controls whose tap lands on something else.

Right now `laidOut` measures the decor view with EXACTLY specs of WIDTH by HEIGHT and lays it out at that size. `screenshot` then allocates a bitmap of the same WIDTH by HEIGHT. When a test sets qualifiers such as a 360 by 740 dp xhdpi phone, resources resolve for that device, but the layout still happens at the fixed constants. So any check on positions would be measuring the wrong screen. The first thing I need is a way to pick the size. I'll read the activity's DisplayMetrics and, when density is above 1, use widthPixels and heightPixels. Otherwise I'll keep WIDTH and HEIGHT, because plain tests probably run at the default density and I don't want their layout to change. The screenshot should then size its bitmap from the laid-out root's width and height, so that it always matches what was measured.

With that in place, I can add a `faults` walk over a part of the screen. A view counts if it is VISIBLE and is either clickable or a TextView with non-blank text. I exclude AdapterView from "control" because lists are often clickable themselves and they aren't a single target. Anything not VISIBLE stops the walk, so hidden subtrees stay quiet. A zero-width or zero-height view gets reported only when its parent has size. Otherwise a collapsed container would produce one fault per child instead of one for itself.

The off-screen test has to respect scrolling, and each axis needs its own rule. Horizontally, leaving the screen is fine under a ViewPager, HorizontalScrollView, Gallery or RecyclerView. Vertically, it is fine under a ScrollView, AdapterView, RecyclerView or the pull-to-refresh base. Using a single "inside any scroller" rule would hide real faults, such as a row that is too wide inside a vertical list. I'll use getLocationInWindow and compare it against the chosen size.

To check reachability, I could dispatch real touches and see which listener fires. That changes app state, though, and it needs listeners I can observe. Instead I'll take the view's global visible rect and find the topmost view at its centre that would take the touch. Using the visible rect rather than the full bounds matters because a partly clipped control should be tapped where it can actually be seen. The hit-finder walks children from last to first, since later children draw on top. It treats clickable, long-clickable, adapter, scroll and pager views as takers. A hit on the control itself, or on a descendant of it, passes. If nothing is hit while the control sits inside a scroller, I treat it as clipped by scrolling rather than as a fault.

Fault messages need readable names. I'll use the class simple name, plus the resource entry name when the id belongs to the app's package (top byte 0x7f), plus the text for TextViews. Framework ids get no lookup, so the name lookup shouldn't fail on them. The helpers need the Rect, DisplayMetrics, ViewPager, RecyclerView, Gallery, scroll view and pull-to-refresh imports.

The test should run under qualifiers for a 360 by 740 dp xhdpi phone. It should go through the guide to the main screen and touch each of the other three tabs, checking that the tab opens. It should also open a few screens from the home, goods, circle and me tabs. Each main-screen tab gets walked with `faults`, both on the visible content child and on the tab bar, and each opened screen on its whole window, and the test asserts that the collected list is empty, joining the faults into the failure message so they can be read. Screenshots of each walked screen will help when a fault needs explaining.